The view-model factory objects in app.ui take our own DependencyResolver and ArgumentReader types, so none of them can serve directly as a Koin definition. We want every factory, including StringServiceReader, to plug straight into Koin modules without a wrapper. Construction behaviour must stay unchanged.

Today StringServiceReader is a function object over our DependencyResolver and ArgumentReader. It reads the String at index 0 as range, then builds FeatureViewModel, passing range by name and four resolved services by position. Koin expects a definition shaped as a Scope plus ParametersHolder producing the instance. Because of that mismatch, each factory needs an adapter lambda at the module site. The whole family of readers changes together, so doing this file alone is not enough. I could keep the custom interfaces and adapt them inside the module, but that keeps a layer that adds nothing. Retyping the objects to (Scope, ParametersHolder) lets them be passed as definitions directly.

The body should stay as is. That depends on arguments.read(index, KClass) still resolving against ParametersHolder, probably through an extension that needs a look. It also depends on Scope.get(KClass, qualifier, parameters) being the call the resolver.get uses elsewhere resolve to. Module declarations and any remaining uses of DependencyResolver and ArgumentReader probably need updating or removing. A test should build a Koin scope with the four services and call the factory with parametersOf holding a String. It should pin down that range comes from index 0, and that each service reaches its matching leading FeatureViewModel parameter in order.